When the main-page info service fails (for example, it answers 503 Service Unavailable), the auto circle navigation menu should still appear. The loan row should fall back to its default subtext, "Rates and a quick application", rather than the menu failing to show.

This is test-only work in AutoCircleNavigationFragmentTest. The existing tests log on, stand up server endpoints and inspect the menu or the activity it starts. None of them covers the case where the MobileACMainPageInfoService call under ACMobileAdapter fails. That service probably supplies the personalised text for the loan row, and a failure there could leave the menu unbuilt or the row broken. I want a test that pins down the degraded path: log on as Jordan, make the service return a raw 503 with a text/plain body, build the menu with autoCircleMenu, and check that the row at position 2 shows "Rates and a quick application" in R.id.subtext.

To get a raw error response I need server.Reply, which means adding its import. Checking one row's subtext is enough to show that the menu rendered and that the loan row used its fallback text. Whether the fragment code already handles this failure still needs a look. If it doesn't, the test will expose that.